The confirm button on the lucky-day date picker and the hour-label click in the time picker dialog are driven through cryptically named internal calls. Nobody can tell what they do, and they break if the library changes. Both should behave exactly like their named user actions.

Right now the kind 2 case in ClickHandler calls `picker.d()` and then `picker.a()` on the LuckyDayActivity picker. The default case calls `m(0, true, false, true)` and then `q()` on the TimePickerDialog. What `d`, `m` and `q` mean is unclear. Judging by the sibling CompassPickerClickListener, which passes 1 for the minutes, the dialog pair probably switches to the hour view and vibrates. For the picker, I call its named confirm step, `setConfirm()`, and keep `a()` afterwards, since the cancel listener also uses `a()` and it probably dismisses.

For the dialog, I would rather not hard-code an index and flags. Instead I fetch the `mdtp_hours` view and `performClick()` it, so the dialog's own hour-label listener runs, whatever it does internally. That needs the app's `R` import here. The CompassPickerClickListener minute branch gets the same treatment with `mdtp_minutes`.

`requireView()` throws if the dialog has no view yet. `findViewById` would return null if the layout lacks that id, and calling `performClick()` on it would then crash, so the id should be checked. A test should confirm that this click shows the hour view and vibrates like a real tap, and that confirm reports the selected date before the picker closes.